Three problems in the main screen fragment. After its view is torn down and rebuilt while the fragment lives on, the message, user, camera and tab-click listeners no longer work. Hiding the load toast leaves its countdown timer running, so the timer can keep firing after the toast is meant to be gone. Calling showFragmentWithArgs never shows the requested fragment; it only pops the child back stack. Listeners should survive view re-creation, hiding the toast should stop its timer, and showFragmentWithArgs should display the fragment with its arguments.

The view-teardown path unregisters messageListener, userListener and cameraCallback from their managers, which is right. It then also sets those fields to null, and it nulls tabClickListener next to clearing the tabBar click handler. Those objects probably belong to the fragment, not the view. If the fragment is retained and its view is created again, re-registration would find null fields and nothing would be wired up. I'll keep the unregistering in view teardown, drop the nulling there, and null all four fields in the later cleanup, the one commented as running when the fragment is destroyed. That block already nulls tabClickListener and the child fragment references, so this matches what is there. The isNotNull guards around plain null assignments do nothing, so they go.

hideLoadToast only hides loadToast when viewCreated is true and the toast exists. countDownTimer is left running, so its callbacks can still fire against a toast that was dismissed. I'll cancel the timer and set it to null at the start of hideLoadToast, before the viewCreated check. That way it stops even when the view is already gone. Whoever starts the timer will need to create a new one later, so I should check that the start path can handle a null countDownTimer.

showFragmentWithArgs takes a fragment and arguments but ignores both and calls popBackStack on the child fragment manager. I'll route it through the existing addFragment with the arguments, passing false and Boolean.FALSE, which I need to confirm match the intended add-without-back-stack behaviour. Tests should cover three things: listeners still fire after a view destroy and re-create; hiding the toast stops any further timer ticks; and showFragmentWithArgs adds the given fragment with its arguments.